Remote-config styling of text and buttons is done through a confusing mix of entry points. Text colour goes through an auth-package `Analytics` object, and the same operations are spelled differently from screen to screen. Screens such as the find-reservation activity should call one clearly named styling helper for text colour and one for button text case, so styling is easy to read and keep consistent.

Today this activity colours its heading with `Analytics.setTextColor(Firebase, "topBarItem", ...)`, imported from `app.auth.ui`. That object has nothing to do with analytics, and other screens reach the same behaviour as `applyStyle`, `styleText` or `applyTextStyle`. Buttons are no better: `RemoteButtonStyler` is called as `style`, `apply`, `applyStyle` and `applyButtonStyle`, each with the "uppercasedButtons" key. My plan is to settle on `RemoteTextStyler.applyColor` and `RemoteButtonStyler.applyTextCase`. The names say what each call really does, a colour from a config key or the upper-casing of button text, and both live in `app.offers.card` next to each other. I'm not keeping aliases, because leftover spellings would let the drift come back.

For this file, that means switching the import from `Analytics` to `RemoteTextStyler` and updating the two call sites. The same change has to happen in every other fragment and activity that uses the old names. I also need to check the stylers themselves so the old entry points go away cleanly. A test should confirm that the next button and the heading still get the same upper-casing and "topBarItem" colour as before.